The app start test passes quietly when no launcher activity can be resolved. It writes a placeholder note and returns. This hides a broken or missing launcher entry. The test should fail whenever the app has no launch intent, so that a missing launcher gets caught.

Right now AppStartTest asks the package manager for the launch intent of the app's own package. If that comes back null, it writes a "start-screen.txt" file into the output directory saying the manifest names no launcher activity yet, and then it returns. That fallback probably made sense while the launcher activity did not exist. Now it only turns a real regression into a green test with a misleading artifact. A broken intent filter or a renamed activity would go unnoticed.

I'd rather drop the branch than keep it and throw from it. Asserting non-null with `!!` right where the intent is obtained makes the test fail at that point with a NullPointerException, and the rest of the flow stays unchanged. That flow resolves the component class, builds it through Robolectric and runs setup. The test should pin down that a launch intent exists and that its activity starts. It also should no longer produce the placeholder text file. I should check whether anything reads that file.